When a captured image is added to a page and no listener is registered at that moment, the outcome is lost. The success or error result should be recorded anyway, so that later code can still ask whether the last page add succeeded.

Right now addedImageToPageSuccessfully and addedImageToPageWithError return early when sInstance or its mListenerInterface is null, so the result only reaches a listener that happens to be attached. If the UI is detached or has not yet registered, nothing remembers what happened. CaptureStatus already keeps a static status field with a getter. I'll give it a setter and call it at the very top of both callbacks, before the null check. Then the status is always written, whether or not any listener is there. The listener path stays as it is.

I'm writing to the shared static field and not queuing results inside the provider instance, because sInstance itself may be null. There is one open point. The status holds only the latest result and does not record which pageId it belongs to, so a fast second add overwrites the first. CaptureStatus also has a reset that makes getStatus return NOT_INITIALIZED, and callers probably need to reset it once they have read the result. Tests should call each callback with no instance or listener set, check that getStatus returns the matching PageAddResult, and check that it goes back to NOT_INITIALIZED after a reset.